Three number helpers give wrong results. formatExact prints only the mantissa digits for large whole doubles such as 1e20 or -2^53. parseExact on formatExact's own text for 0.0 ("0.") does not return zero and probably never finishes. LiteralNumeral spells negative amounts from the floor, so -5.25 comes out wrong. Each should round-trip or read correctly, and tests should guard this.

In formatExact, when the exponent is zero or more, the code returns Long.toString(bits) and never applies the exponent, so 1e20 loses its size. The fix is to shift bits left by the exponent as a BigInteger and put the minus sign back, so values past the long range still print whole. In parseExact the check for "0" runs before the trailing point is removed, so "0." skips it and falls into the general parsing path, which probably hangs. Moving the zero check after the trailing point is removed covers it. LiteralNumeral floors the signed amount, so -5.25 gives -6 and the wrong cents. Working from the absolute value with a "minus " prefix is clearer than adjusting the floor for negatives.

In this test class I want three things pinned down. First, 1e20 must print as "100000000000000000000" and -Math.pow(2, 53) as "-9007199254740992", which covers the big-value and sign cases. Second, parsing formatExact(0.0) must give 0.0. I wrap that call in assertTimeoutPreemptively with five seconds so a hang fails the test instead of stalling the suite. Third, -5.25 with "dollars", "cents" and "and" must spell out exactly "minus five dollars and twenty five cents". I compare the untrimmed string so any stray spacing around the prefix also fails.